On the search result page, pressing a volume key closes the page and the volume does not change. This happens because every key is treated as Back. Volume and other non-Back keys should reach Android's normal handling and leave the page open. Back should work as it does today.

Right now SearechResultActivity.onKeyDown runs three branches in order. If the key is Back and the bottom popup's isKey() is false, it closes the popup. Else, if the key is Back and the web view can go back, it goes back. For everything else it calls finish(). It then returns true in every case. So a volume press falls into the last branch, finishes the activity, and is swallowed. The cause is that the final branch never checks for Back. LoadActivity also returns true for every key, so it swallows volume keys the same way, but it does not finish on them.

I will guard the finish branch with a KEYCODE_BACK check. For the return value, Back stays true and any other key goes to super.onKeyDown. That way the system can handle it, rather than my code handling volume itself. LoadActivity gets the same return. One test should send KEYCODE_VOLUME_UP to each activity, expect false, and, for the search page, also expect that isFinishing() stays false.